When the segment screen opens on a lamp showing a single colour, the lamp reports a segment count that matches none of the tabs. The screen then mishandles that count. It should fall back to the first tab with its gray defaults, so the screen stays usable and consistent.

Right now, once the lamp's segments are read, any non-null colors list from the device is trusted. The bean's colours become the cached list for its num, and the adapter gets its own copy. A lamp showing one colour reports a segment count that none of the configured tabs offers, so that num has no entry in colorBeans, which is keyed by "${mSku}_${num}". The screen then works from a count it has no tab for. The else branch already does the right thing for the "nothing read" case: a fresh SegmentedColorBean with segmentedNums[0] and index 0xff, which onSaveClick checks against a full hard cache. So I'll also send the unknown-count case there by requiring that key to exist in colorBeans, and update the comment to match. That seems simpler than adding a tab or remapping the count.

I should check that colorBeans is keyed the same way wherever it gets filled. The test should link an E0401 lamp showing one colour and open the screen with tabs 5 and 10. Once the tab row is visible, it should assert tab 0 is selected and the recycler holds 5 items.